The search screen tests get at result rows through a `rows(list)` helper that seems to exist only for this test class. The other screen tests already share a common way to lay out a list at a fixed height. The search tests should use that same shared approach, so that all list tests lay out rows one way and the test code stays easier to maintain.

Each search case in this test class waits for the adapter data (two KTV results, a player search, then a three-result "KTV" search) and then calls `rows(list)`. After that it reads children with `list.getChildAt(0)` and `getChildAt(1)` and checks text views such as `textView32`, `tv_name` and `textView43`. Those children exist only once the RecyclerView has measured and laid out. So `rows` is probably a local helper that forces a layout, and the other screen tests probably rely on a shared `layout(view, height)` helper in `GroupTest`. I still need to check what `rows` does exactly and whether anything else calls it before I drop it.

I plan to call `layout(list, 1920)` in all three places. A height of 1920 is tall enough to hold the two or three rows these cases read, so `getChildAt` returns real row views. A smaller height could leave later children unbound, and the assertions on the second row would then fail. The tests should keep checking the same values: the first and second rows' names and the "距我0米" distance, the "互相关注" state, the "￥60.00" price, and that clicking a row launches the expected intent with the right `userId`.